The software tries driver exercises the package, patch, product registry and OS server providers only through raw CIM calls. It never goes through the product registry library (ProductRegistry), which is what applications actually use, and that path does not work against these providers today. I want jobs that drive the library on the current session: libadd, liblist, libmodify, libdelete and librefused, plus libroot:password, where the library logs in as root itself. Each job should print its result or the library's error ID like the other jobs do. That way the library's create, list, lookup, change, delete and refusal behaviour is pinned down.

Today the driver logs in with args[0] and args[1], then runs each job through one dispatch routine and prints "job: result". Jobs that carry arguments, such as login, grant, addpatch and removepatch, are split on ":" and handled in an if-chain. Plain names go through a switch that builds raw CIM instances (create, delete, values). The run loop catches only CIMException and prints its ID and params. Nothing in the driver touches ProductRegistry, so none of the library's mapping between its components and CIM instances gets exercised.

The library wraps failures in ProdRegException rather than CIMException, so the run loop needs a second catch that prints e.getID(). For most jobs I use the ProductRegistry constructor that takes the session's CIMClient, so the library acts as whoever last logged in. In the test that user is alice, after a login job. libroot instead uses the constructor that takes a host and password and logs in as root itself. It goes into the prefix if-chain because it carries an argument. I prefer reusing cc over opening fresh connections per job: it keeps the login and grant jobs meaningful for the library and avoids a new session on every call.

A shared helper builds the product prod-9, version 2.1, unique name "suite", display "Suite", in /opt/suite by Example Inc. libadd creates it. libmodify sets the display name to "Suite 2" and calls setProduct. libdelete removes it. liblist prints every product from getAllProducts, then the result of getProduct with a RegistryQuery by id and instance 1, then a lookup by unique name. Each is shown as id, version and display name, or "none" for null. getAllProducts may return null when nothing is registered, so I treat that as an empty list. The output after a delete then reads "| none | none" instead of throwing. librefused tries createFeature and createElement and reports either "created" or the ProdRegException ID for each.

Driving these through the library needs other parts fixed too. ProdRegAPI's association name tables use singular names such as Solaris_ProductSoftwareElement where the plural forms are probably what the providers register. The element conversion reads VendorName, BackwardCompatable and a list of app-data properties that don't match the element class; it should read Vendor, InstanceNumber and BackwardCompatible. Feature conversion parses the instance out of the Version string, but it should read InstanceNumber. The library sends Version as "version#instance", so Solaris_Product must keep only the part before "#" when registering. ProductRegistry.isCimomRunning treats any CIMException as "no object manager". A refused root login therefore looks like a missing CIMOM. Only CIMTransportException.NO_CIMOM should count as not running.

For edge cases, lookups must return "none" rather than failing after the product is gone, and the modified display name must appear in all three places liblist reports. The libroot attempt should fail with the library's own error, because root has no registry rights here, and leave nothing behind.

The test should append a login as alice followed by the library jobs to the existing job list. It should then check: "created"; the listing "prod-9 2.1 Suite; | prod-9 2.1 Suite | prod-9 2.1 Suite"; the same with "Suite 2" after modifying; "deleted"; and "| none | none". For refusals it should check "PR_ERR_FAILED PR_ERR_FAILED" from librefused, "PR_ERR_FAILED" from libroot, and a final empty listing.